The room data-access object no longer builds against the current chat core and bean classes. It still expects the old context, jid parser and room chat item types, the old field names on the MUC and message-guy beans, and a time parser that returns a date. Beyond the build, the group-chat entry it produces carries the literal "groupchat" as its jid instead of the room's own jid. The room list, single-room lookup and last-message times should work again on the current types, and each group-chat entry should point at its real room.

Today RoomDao imports ImContext, JidHelper and RoomChatItem from im.core. getRoomsForUser and getRoomForUser build a RoomChatItem from the int room id, the context, JidHelper.parse(jid) and a member jid, then set lastMessageTime through a property. The rest of the project now talks to the chat core through types named h_2 for the context, d_2 for jid parsing and e_2 for the room chat item. Those names are unclear, but they are what the other code compiles against, so the DAO has to follow them. e_2 takes a long id and sets its last message time through k(...), not a property. I will read the id with getLong, parse the jid with d_2.a, and call k with the result of getLastMessageTime.

getLastMessageTime has a similar mismatch. Its fallback returns DateUtil.getNow(), so callers expect a date. The matching branch returns DateUtil.parseTime(time), which probably no longer gives a date but a timestamp or similar. Wrapping it in DateUtil.toDate keeps both branches returning the same type and avoids changing every caller. The other choice would be to change the return type, but then e_2.k and every other user of this method would need a look, and the fallback already speaks in dates.

The bean constructors changed too. MucBean now names its flags isDelete and createTime, while the columns stay is_deleted and create_time. Only the parameter names move, in both places that build a MucBean, and the column reads stay as they are. MessageGuyBean no longer has a create_time parameter. The value read from the create_time column fits its last_time, since that column holds the room's last activity for this entry. While there I also fix the jid, which is hardcoded as "groupchat" and so makes every room's entry indistinguishable. It should be roomJid, which is probably the parameter of the enclosing function. type keeps "groupchat".

Edge cases. getRoomsForUser skips rows whose jid is empty, and that stays. Its subquery for create_time can be null when a room has no messages. getRoomForUser passes the caller's uJid as the member jid because the query already matched au.jid to it, and that reasoning still holds. getLastMessageTime runs one more query per room. That cost is unchanged, and fixing it is a separate matter. DateUtil elsewhere is now reached through DateUtil.instance in MessageBean. I am calling DateUtil.toDate and DateUtil.parseTime directly here, which only compiles if these are reachable on DateUtil itself, so I should check how DateUtil exposes them.

Other things need checking as well. Every caller of getRoomsForUser and getRoomForUser must now pass an h_2 and accept e_2 items. The id widening from Int to Long may matter wherever callers compare room ids against the Int ids other DAOs return, for example RoomDao.getRoomByJid(...).id used as an Int in the message manager. Whatever code consumed the old MessageGuyBean.create_time needs to read last_time now.

A test should pin down a few things. getRoomsForUser returns one e_2 per non-empty room jid with the long id from app_room. Its last message time should equal the parsed create_time, or roughly now when no row matches. The group-chat MessageGuyBean should carry the room's jid and not "groupchat", with last_time taken from create_time. Both MucBean builders should fill isDelete and createTime from the is_deleted and create_time columns.